The refresh callbacks and fields in LawyerDetailActivity and the other list screens are typed with the single-letter `h` from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the object is. The screens should refer to the refresh layout by a clear, descriptive type so the paging code reads plainly.

Right now LawyerDetailActivity imports `com.scwang.smartrefresh.layout.a.h` and its load-more listener, an anonymous `b_2`, overrides `a(h refreshLayout)`. The same `h` type appears in other activities and fragments. It types callback parameters, fields such as `private h refreshLayout`, and casts on `findViewById`. The type is really the refresh-layout interface, so I am switching every use to `com.scwang.smartrefresh.layout.api.RefreshLayout`. A local alias or wrapper would leave the unclear name in place underneath.

This is a type-name change only. The body of `a`, with its `pageNum++` and review-count comparison, stays as it is. The listener types `b_2` and `d` keep their names for now. The overrides only compile if the library's `b_2.a` and `d.a_` are declared with the renamed parameter type, so the library side probably has to change too, and that still needs a look. After that I will grep for any leftover `layout.a.h` imports. A build that compiles every screen is the main check. The existing load-more paging behavior should stay unchanged.